TaggableObject still implements the separate ITaggable interface and carries a special rule where setting a null tag clears the key. We want it to be a plain base class that simply stores and returns per-object tags, shrinking the tagging API to what is actually used.

Today TaggableObject implements ITaggable. getTag and setTag are marked as overrides, and setTag branches: a null tag removes the key from the ConcurrentHashMap, anything else is put. The class comment documents that null-removal rule. As part of trimming unused surface across the project, I am dropping the interface from this class. That also lets me drop the override annotations and the branch, so setTag becomes a straight put and getTag stays a plain get. I also update the comment so it no longer promises null-removal.

The edge case is a null tag. A ConcurrentHashMap does not accept null values, so setTag with null no longer clears an entry and will fail at the map instead. Any callers that clear tags by passing null still need a look. So does every other reference to ITaggable: type declarations, casts, and the interface itself, which probably goes away too. A test should check that a tag set under a key is returned by getTag, and that an unknown key yields null.